Chat option buttons show the wrong colours. The text tint and the container's q and s colours are taken from the config's message width value instead of its colour, so buttons come out with meaningless colours. Options should use the theme colour in both selected and unselected states.

In OptionButton, the selection handler returns early when there is no config, so only isSelected changes. Otherwise it swaps Color.WHITE and a config value between the text colour and the container's q, and passes that same value to s when unselected, or 0 when selected. The value it reads is config.msgMaxWidth, which is a width, not a colour. The fix is to read config.color in all three places and to correct the comment that names the field. The colour pattern itself stays the same.

The same swap of color and msgMaxWidth shows up elsewhere. ConfirmButton passes msgMaxWidth to q. LeftChatTextControl and LeftChatImageControl use color for maxWidth and for image size. All of these need the same correction, and other users of ChatConfig are worth a look. A test should check that the unselected state uses config.color for the text and for s with q set to white, that the selected state uses white text, config.color for q and 0 for s, and that a null config leaves the colours as they were.